Several Robolectric tests play the portal page by hand. Each one builds its own "kkmomandroidappjson_" alert string, URL-encodes the data itself and calls the web view's onJsAlert directly. That protocol detail is copied across test classes and can drift. Other tests should send page commands the same way the command tests already do.

Right now MainActivityCommandTest has a private command(cmd, data). It wraps the command and the URL-encoded data in the kkmomandroidappjson_ JSON alert and passes it to the onJsAlert of the web chrome client it gets from the shadow web view in its page field. GalleryActivityTest and ImageViewerActivityTest each repeat that logic inline, so they import JsResult and URLEncoder just for it. The encoding is easy to get subtly wrong, and one copy is better than three.

I'll make a public static command(MainActivity, cmd, data). It can't depend on the instance's page field, so it gets the shadow through shadowOf(webView) on that activity's own web view. The private two-argument version just delegates, so the existing command tests stay unchanged. The other tests then call MainActivityCommandTest.command and drop their unused imports. While I'm doing this cleanup I'll also add Stub.lastEvent(start) to replace the repeated filter/reduce/get chain, and hasEvent will build on it. The command tests' own assertions are what should confirm the shared helper still produces alerts the activity accepts.